The provider classes in app.di.providers that the fragments and activities use to wire their presenters have names with unclear numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The names say nothing about their role. "LocalStore" is especially misleading, because the provider feeds the repository manager. Anyone reading a setupFragmentComponent or setupActivityComponent method has to guess what each one supplies. The wanted outcome is descriptive, suffix-free names, used the same way in every Java and Kotlin call site. Wiring behaviour stays exactly as it is.

Today setupFragmentComponent in SubOnlineRechargeFragment builds each provider except the view provider from appComponent. The repository manager comes from LocalStoreFactory1, Gson from GsonFactory1, the application from ApplicationFactory11 and the image loader from ImageLoaderFactory12. The first three go into a WithdrawPromoteModelProvider wrapped by CachingProvider. The application and image loader providers also reach the presenter alongside DetailDaoProvider and AppManagerProvider. The local variable names already say what each provider supplies (repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider), so the type names are the only unclear part. LocalStoreFactory1 contradicts its own variable.

I am renaming the classes themselves rather than adding typealiases or wrapper classes. Wrappers would leave two names for one thing and keep the bad ones alive. The new names follow the variables: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. DetailDaoProvider and AppManagerProvider keep their names here, even though DetailDaoProvider feeds a variable called rxErrorHandlerProvider. I leave that mismatch for a separate look.

The rename touches every consumer: this fragment, LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably others. Each needs its imports and constructor calls updated, in both Java and Kotlin. Before renaming, I need to check that nothing else in the project already uses the names GsonFactory, ApplicationFactory or ImageLoaderFactory, for example a library class with a matching name. I also need to search for reflective or string-based references and for ProGuard rules that name the old classes. The constructors take the same AppComponent argument as before, so behaviour should not change. A full build of both languages is the main check. Any presenter wiring test should confirm that the model and presenter still share one repository manager, Gson and application instance.